The browse tests check only the text of product cards in search results and on the shop detail page. A missing product image or a distorted one would go unnoticed. The tests should also confirm that the first product in each grid shows a real loaded picture, drawn square.

Today the browse tests in SearchBrowseTest and ShopTopicVideoTest wait until names such as "USB-C Fast Charger 20W" or "Non-stick Frying Pan" appear. Nothing asserts anything about the images. A broken image load, a placeholder that never gets replaced, or a layout that collapses the picture would all pass. I want one shared check in BrowseTestSupport that both tests can poll with waitFor. It takes the grid's RecyclerView and looks at the first child's pic_product ImageView. The check passes only when that view's drawable is a BitmapDrawable and its width is greater than 1 and equals its height. The bitmap test tells a decoded image apart from a placeholder drawable, which is probably not a bitmap. The square test pins the cell's aspect across the column.

The check must tolerate an empty grid. It must also tolerate a row with no pic_product view. In both cases it returns false instead of throwing, so waitFor can keep polling. Checking only the first row keeps it cheap, though it will not catch problems in later rows. The callers find the grid through the fragment's recycler_view: SearchProductFragment for search and ShopDetailProductFragment for the shop page. The shop test needs that new import.